The FFI converters no longer line up with the shared converter interface's default helpers. Buffer lifting still calls the old `FfiConverter.DefaultImpls.lift` helper, and buffer lowering still goes through `FfiConverterBase.DefaultImpls.lowerToRustBuffer`. The interface's default-implementation helpers have since been renamed and consolidated, so these call sites point at names that no longer match. Every converter needs to target the current helpers again, including this nullable recovery-action one and its siblings. Only then do lifting and lowering of values such as `WebsiteOperationRecoveryAction` build and behave as before.

This converter implements `FfiConverter`. Its `lift`, `liftFfi` and `liftRecoveryAction` methods reach through `FfiConverter.DefaultImpls.lift` to turn a `RustBuffer.ByValue` into a nullable `WebsiteOperationRecoveryAction`. Its `lowerToRustBuffer` and `lowerRecoveryActionToRustBuffer` methods call `FfiConverterBase.DefaultImpls.lowerToRustBuffer`. The shared interface now exposes these helpers as `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. Lowering no longer comes from a separate base type, so the old call sites have to move.

The interface method names and their signatures stay unchanged. These include `lift(RustBuffer.ByValue)`, `lowerToRustBuffer(Object)` and `liftFfi(Object)`. Callers of the converter are probably unaffected. I only retarget the delegation inside each body and keep the existing casts to `WebsiteOperationRecoveryAction`. One alternative is a forwarding alias under the old helper names, but that would keep two paths to the same logic. The sibling converters need the same edit, so I swap the calls directly everywhere. Those siblings include `LongWrapperConverter`, `NullableTaskValueConverter`, `LoginFlowStageConverter`, `SessionGroupPageConverter` and `ProfileLocalFailureConverter`. Other converters in the project probably need it too, and I should search for any remaining `DefaultImpls.lift(` or `FfiConverterBase.DefaultImpls` references.

Nullability is the edge case here. `liftRecoveryAction` returns a `@Nullable2` value, and `lowerRecoveryActionToRustBuffer` accepts one. I still need to confirm that the renamed helpers handle a null value the same way the old ones did. A test should round-trip both a present and a null recovery action through lower and lift. It should also cover the Object-typed `lift`/`liftFfi` entry points, checking they return equal values.